Several milestone repository operations report success when they have actually failed. Profile creation says it succeeded even if saving the starting position or importing memorized juz pages fails. The onboarding check treats a failed profile lookup as "not onboarded". Recording a page review never increments the review count, because it writes a literal text value instead of the next number. While the active plan is being updated, the loading state can drop back to idle too early. Failures should surface as failures, review counts should go up by one per review, and loading should stay accurate.

Most of these problems come from Result values that are computed and then ignored. During profile creation, the call that sets currentJuz, currentPage and currentLine = 1 returns a Result that nothing checks. The bulkImportPages calls, both for the juzFrom..juzTo range and for each entry in additionalJuzList, are ignored the same way. The function then prints "Profile created successfully" and returns success. Calling getOrThrow on each of these sends any failure into the surrounding try, which turns it into a failure result. I chain getOrThrow rather than adding explicit isFailure checks because it is shorter and uses the catch path that is already there. The range import still runs only when both bounds are present.

hasCompletedOnboarding uses getProfile(userId).getOrNull(), so a network or query error looks exactly like "no profile". That could send an already-onboarded user back into onboarding. Switching to getOrThrow makes the outer catch return a failure, and a successful null lookup still means false. The CancellationException rethrow stays where it is.

The page review update puts the string "review_count + 1" into a JSON body. The client does not evaluate that as an expression, so the column gets a literal string, or the update is rejected, and the count never actually increments. I first read review_count for the page_id, decode it as a JsonObject, and take intOrNull, defaulting to 0 when the row or value is missing. Then I write that number plus one. This needs imports for JsonObject, jsonPrimitive and intOrNull. A server-side increment would avoid the separate read, but it needs a database function that this file does not define. The read-then-write approach is not atomic, so concurrent reviews of the same page can still collide, and that is worth a later look.

For the plan update, getActivePlan is called first, and it probably clears _isLoading itself when it finishes. So I set _isLoading back to true right after that call. The early "No active plan found" return skips setting _error, but the finally block still clears _isLoading. Tests should check these cases. A failing bulk import or progress update should make profile creation return failure. A failing getProfile should make hasCompletedOnboarding return failure, not success(false). Two successive reviews should move review_count from its stored value up by two. A missing review_count should be written as 1.